The recovery screens pass result codes around as bare numbers: the final sweep reports with 4, the date grouping with 1, and the image batch posts with 2. The default actor type is a literal 2. On top of that, a helper that only forwards to sendMessage is what the activities actually call, and several locals have names that say nothing. This makes the message flow hard to follow and easy to break. The code should read by meaning, and behaviour must not change at all.

In AbstractActivity, the sweep task that runs after a scan calls onResult(4, null). onResult then goes through RecoveryViewDefaults.sendMessage2, whose only job is to forward to sendMessage. DEFAULT_ACTOR_TYPE is the literal 2, and the ActorGroup that getOrCreate returns sits in a local named protoType, which suggests a prototype and not the group it really is. The same kind of magic numbers turn up in DateGroupTask (1) and ImageLoadQueue (2). Anyone reading the handler side has to map the numbers back by hand.

I want the codes to come from RecoveryHandler: MSG_DONE for the sweep, MSG_GROUPS and MSG_IMAGES for the others. The actor type should come from ActorManager.TYPE_POOL. I need to check that MSG_DONE is 4 and TYPE_POOL is 2, so the values stay exactly as they are today. I also need to check that the handler's switch still matches these values. I could leave sendMessage2 in place, but a second name for the same call only hides where messages go. So I remove it and point both AbstractActivity and AbstractSearchActivity at sendMessage. Any other callers of sendMessage2 must move too, or the build fails, so I need to search the whole project for it. While I'm here, I rename protoType to actorGroup, and I sort the ActorRegistry import after ActorManager.

None of this should change behaviour. A test should pin down that the sweep still delivers the done message with a null payload. It should also check that grouping still sends a copy of the map only when the map is non-empty, and that scan tasks still go to a pool-type group named "scanActors".